Deleting a personal food reports nothing about the outcome, because the use case declares a non-null Unit result. A null from the repository should reach callers unchanged, so they can tell an operation that produced no result from one that did.

Today `DeletePersonalFoodUseCase` extends `RegularUseCase` with Unit as its result type, and `executeUseCase` returns whatever `repository.deletePersonalFood` gives back for the given id. The repository's delete is probably being widened to return Unit?, with null marking an operation that produced no result. Under that contract a Unit-typed use case would not compile, and any coercion to Unit would hide the null. The simplest fix is to widen both the generic argument and the override's return type to Unit?, so the value passes straight through. I would rather do that than wrap the result in a new result type.

The same widening is needed in the sibling use cases: add and edit personal food, the local diet deletes, cancel and day change, and the exercise instruction setters and sync. This keeps `RegularUseCase` subclasses consistent. Callers that consume these results as Unit still need a look. The id stays unchecked, as the class comment says. A test should pin down that a null from the repository comes back as null and that Unit comes back as Unit.